Some local variable and parameter names are abbreviated or numbered without reason: `frame1` in the color-select listener, `cf` in `applyColorFilter`, and `cntx` in the adapter constructors. They make the code harder to read. Give them clear, descriptive names, with no change in behavior.

In `onOk` of `ColorSelectListener`, the frame bitmap decoded from `PipResourceIds.pipFrameIds[FrameEffectActivity.selectedIndex]` goes into a local called `frame1`. Nothing else in that method is numbered, so the "1" suggests a second frame that does not exist. I'll rename it to `frame`. The rename is local to the method, so the decode, the `applyColorFilter(frame, color)` call, and `setImageBitmap` all behave exactly as before.

I'm doing the same cleanup elsewhere in the same pass. `applyColorFilter` takes `color` instead of `cf`, which matches the argument this listener passes it. The adapter constructors take `context` instead of `cntx`, and the `FontListAdapter` doc comment that mentions the parameter has to change with it. Renaming parameters and locals does not affect any caller, and a clean compile is the main check. It's probably worth a quick manual check that applying a frame color still tints the preview.